When more than one saved search is checked in the background, the notifications come out wrong. A search's new-offer counts and messages can show up under another search, a notification can fire before all sources have answered or never fire, and a search can be announced twice. Searches the user has switched off are checked and notified anyway. Each enabled saved search should get exactly one notification, carrying only its own results. Searches that are switched off should be left alone. People rely on these alerts to catch new car listings, and mixed-up or missing alerts defeat the point.

Today the worker keeps one set of fields for the whole run: four "on work" flags (auto, moto, park, ebay), four messages, four short messages and four new-offer counts. The loop in startCheckingSS resets them for each saved search and then starts the four sources. Each source clears its own flag in an asynchronous callback and calls notifyNewSS. Once isBgStop sees all four flags false, that call goes on to prepareMultipleNotifySS.

With a single search that holds together, but the loop does not wait. It goes straight on to the next search, resets the same fields to true and empty, and starts that search's sources. The callbacks of the first search then clear the second search's flags and write into the second search's counts and messages. The notification that finally gets built has the wrong numbers, the wrong text, or both. Some searches never reach the point where all four flags are false together, and others get there too early. The root cause is that the per-search state lives on the worker while the work itself overlaps.

I'll give each search its own state object, a small private class holding those sixteen fields, created fresh for each loop iteration. Passing the state into every callback and helper by hand would touch every line of the loop body. Keying a map by createdAt would work, but it adds lookups and cleanup for no gain. Wrapping the iteration in with(SsCheck()) keeps the body reading exactly as it does now, and each callback captures its own instance. The helpers that read that state become extension functions on it: notifyNewSS, isBgStop, prepareMultipleNotifySS and isMsgEmpty. sendNotifySS stays a plain member, because the notification id already comes from the search's createdAt.

The callbacks may arrive on different threads. Two sources of one search finishing close together could otherwise build its notification at the same moment. I'll mark notifyNewSS @Synchronized so that building is serialized. notifyNewSS is internal today and becomes private as an extension. I still need to check that nothing outside the worker calls it.

The second fix is simpler. The loop will iterate only over searches whose isEnabled is true, so a switched-off search starts no source requests and gets no notification. The summary log before the loop still reports the full list. I'll also shorten the comment on the favourites intent so it only says that the urls reach StartActivity. While I work against the background tests, I'll echo the worker's bgPrintln lines to standard output with a DEBUGBG prefix so the flow shows up in the test log.

A test should run the worker through WorkManager with a saved search whose stored last links sit behind today's newest offers. It should assert that exactly one notification appears for that search, with the count it is owed. It should also check that tapping the notification opens that search's listing. The test should go further with two enabled searches that have different new-offer counts, each getting its own notification with its own numbers and not the other's. A third, disabled search should produce nothing. Repeating the check with the same data should replace each notification rather than add to it, since the id is derived from createdAt.